The order-comment test assumes the comments table holds exactly one row before submission, and PersonTest's "my page" test assumes the orders table starts empty. Both break when the shared test fixture seeds more data. Tests should check their own effect, independent of seeding.

In OrdersTest, after opening CommentActivity for "梅多克红葡萄酒", the test taps "提交评价" with no text entered. It expects the toast "请输入您的评价内容" and then asserts that the comments table has exactly 1 row. That 1 is really the number of comments the fixture seeds, not anything this test controls. If the seed data changes, and it probably does alongside this work, the assertion fails even though the empty submission still adds nothing.

I'll record the size of the comments table just before clicking submit and assert that it is unchanged afterwards. That pins down the real behaviour, that an empty comment is rejected, without hard-coding a count. Hard-coding a new number would break again the next time the seeds change. PersonTest has the same kind of coupling: it adds orders with a fixed set of statuses and checks the state shown on the member page. There, clearing the orders table first is the right fix, because the expected state depends on the whole table. Any other tests that count rows in seeded tables still need a look.